When the solution screen is recreated, for example after switching between day and night theme or after a configuration change, it reopens at the initially requested question. It does not reopen at the one the user was viewing. The user should come back to the same question after recreation.

Right now onSaveInstanceState stores a hash key for a StateCache entry plus fields such as the exercise, but not the pager position. On restore, the bundle branch that handles "page.bundle.hashcode" rebuilds the data. initArrayIndex keeps whatever it had from the original launch, so the ViewPager opens at the first requested question. The theme toggle in the more-options dialog calls recreate(), which makes this easy to hit. My fix is to save viewPager.getCurrentItem() under a "questionIndex" key and read it back into initArrayIndex inside the existing restore branch. I use initArrayIndex's current value as the default, so a bundle without the key behaves as before.

I put the save in this activity and not in StateCache, because a plain int belongs in the Bundle. I still need to check that initArrayIndex is read after this restore point, and that the index stays valid if the restored question list ends up shorter. A test should recreate the activity on a later page and check that the pager still shows that page.